The Prime Day 2025 home card service no longer builds because the Prime Day feature flag and the network's ISP association are now exposed as functions, not properties. The card's show/hide logic needs to keep working exactly as it does today.

In `shouldShow`, the callable reads `featureAvailabilityManager.isPrimeDay2025Enabled` and `network.isIspAssociated` as properties. These members are probably being turned into functions across the project. The other card services and view models are moving the same way for their own flags and network checks, so this file breaks at those two reads. I could add property shims that forward to the new functions, but that would leave two ways to read the same value. Calling the functions directly keeps this service in line with the other call sites.

The behaviour must not change. The flag check still returns false and logs "card is disabled" when the flag is off. For the ISP check, I keep the `== true` comparison on the call's result. That way a null, meaning unknown ISP status, still lets the card show, as the comment says. Tests should cover three cases: flag off gives false; an ISP-associated network gives false; a null ISP status passes that check. Existing mocks probably need to stub these as function calls instead of property getters.